The analytics tracker that the bottom bar depends on is still referred to by its old name, GalsaVexTracker. The class in app.analytics.setup is now BettingSlipTracker, so the factories that wire the bottom bar view model must name that type or they will not compile. The same old name also shows up in the match page and competition factories. All of these wiring classes need to refer to the tracker by its current name so the build works again. Injection order and the bottom bar's behaviour must stay exactly as they are.

BottomBarViewModelFactory_Factory is a Factory of BottomBarViewModel_Factory. It holds thirteen providers: context, a tracker, missionTracker, meldaLioRegistry, regulationFeatureGate, missionManager, xSellTabResolver, newMissionTracker, missionProgressTracker, claimableMissionsTracker, cyroFenCountRepository, logger and eventLock. It exposes a constructor, a static create, and a static newInstance that builds a BottomBarViewModel_Factory from the providers. Its get() calls newInstance with its own fields, so each call returns a new BottomBarViewModel_Factory that shares the same provider references. The tracker is currently typed as Provider<GalsaVexTracker> and named galsaVexTracker, and it is imported from app.analytics.setup.

The tracker type in that package is being moved to the name BettingSlipTracker. Every class that imports GalsaVexTracker breaks, and this file is one of them. The fix here is a type rename plus a matching rename of the field and parameters to bettingSlipTracker. The type change alone would compile. I still rename the field so it does not keep the old name, and so it matches BottomBarViewModel_Factory, which I am changing the same way.

I am doing a plain rename rather than reworking the wiring. There are a few alternatives: keeping a typealias-like shim for the old name, making get() return a cached instance, or collapsing create and newInstance. None of these is needed, and each would change behaviour or widen the scope. The argument order matters. The comment in BottomBarViewModel_Factory.provide() says arguments must follow the BottomBarViewModel constructor. So the tracker stays second in every signature and every forwarding call: constructor, create, newInstance and get. Only the name changes in that slot.

The other places that name the old type get the same treatment. BottomBarViewModel_Factory's import, field, constructor parameter and the argument in provide() change. MatchPageViewModelFactory keeps its odd field name resourceProvider and only changes the generic type. CompetitionViewModel_Factory keeps sessionProvider as the name and changes only the type, and its unusual parameter order is left alone. The BottomBarViewModel constructor probably also declares the tracker type and needs the same rename. The module that binds or provides the tracker, and any tests or mocks that reference GalsaVexTracker, still need a look. A full-project search for the old name should come back empty afterwards.

One edge case is a name clash. If any file imported both the old and new names, or used a wildcard import, the rename could produce a duplicate or ambiguous reference. I will check that while compiling. Generated-style classes like these are sometimes regenerated by the build, so if a processor produces them, the annotations on the source types also have to carry the new name.

A test should build BottomBarViewModelFactory_Factory through create with fake providers. It should call get() twice and assert that the two BottomBarViewModel_Factory instances are distinct. It should then call provide() on one and check that the BettingSlipTracker instance handed to BottomBarViewModel is the one from the second provider. That pins both the type and the argument position. Compilation of the whole module is the main check, since a missed reference to the old type fails at build time.